When a user resends failed messages from the conversation screen, the message objects the resend flow later saves back still carry their old failed box state. Resent messages should be recorded as outbox (pending) so the conversation shows them as sending, not failed.

Right now resendMessages marks each id pending through messageStore.markPending, then hands each Message to sendMms or sendSms and calls the callback. The Message objects themselves are left alone, so their boxId still holds whatever failed state they had. The comment I intend to write points at the caller, the ResendMessage task, which stores these same objects again afterwards. That second write can overwrite the pending mark with the stale box value. The fix is to set boxId on each in-memory message before sending. MMS needs Telephony.Mms.MESSAGE_BOX_OUTBOX and SMS needs Telephony.Sms.MESSAGE_TYPE_OUTBOX, because the two use separate constant sets. This keeps markPending in place and needs no change to the caller.

A test should resend a failed SMS and a failed MMS through the view model, let the caller persist the objects, and check that both stored rows read as outbox, not failed.